When a callback parameter contains an apostrophe or a backslash, the JavaScript sent to the WebView breaks and the page's handler never receives the data. Any "|" characters in the parameter are also silently stripped. Callbacks should reach the page with the parameter text intact.

createCmdParam wraps param in single quotes inside a javascript: URL without escaping it. A single quote in param ends the string literal early, and a backslash starts an unintended escape sequence. The cleanup regex "[\r|\n]*" is a character class, so besides CR and LF it also deletes every "|" in the URL. I'll escape backslashes first and then single quotes, so that the backslashes added for quotes aren't doubled. I'll also narrow the class to "[\r\n]*" so pipes survive. The event name is interpolated as an identifier and stays unescaped. The posted Runnable reads callbackEvent only when it runs, not when it is posted. Copying it into a final local pins the value at posting time, which helps if callbackEvent can change before the Runnable runs.

A test should pass a param containing an apostrophe, a backslash and a pipe. It should assert that the generated URL contains \' and \\ and still contains the pipe. It should also check that plain params produce the same URL as today.